ItemMenuBinding carries a public DEFAULT_VALUE constant that is always 0 and never used. Its constructor parameters have unhelpful names like obj, appCompatTextView and view2. Remove the dead constant and give the parameters names that say which view they bind, matching the other binding classes.

Today ItemMenuBinding declares DEFAULT_VALUE as public static final, with no initializer, and sets it to 0 in a static block. Nothing in this class reads it. It is probably unused elsewhere too, but callers across the project still need a check before I drop it. The constructor takes (Object obj, View view, AppCompatTextView appCompatTextView, View view2), passes obj and view to super with 0, and then copies the last two into titleView and divider. The names give no hint of which argument becomes which field. Since assignment is purely by position, that makes a swapped call hard to spot.

I keep the parameter order and the super call exactly as they are, and only rename the parameters: bindingComponent, titleView, divider. That way no subclass call site has to change. The sibling bindings get the same cleanup, so the package stays consistent. A test should construct the binding and assert that titleView and divider hold the views passed in at those positions.